In the comment adapter, the two network calls (sending a like on a comment and loading the replies to a comment) build their request bodies in a map called `joining`. The name says nothing about what the map holds, so the code is harder to read. Both calls also pass a bare `1` as the retry backoff multiplier, and a reader cannot tell what that number stands for. Please make both methods clearer without changing what they do: same fields, same 90-second single attempt, same endpoints.

Today `sendlikes` builds a `HashMap` named `joining` holding conference_id, user_id, wallpost_id and comment_id. It wraps the map in a `JSONObject` and posts it to `ServerUrl.add_wallpost_comments_likes`. The replies loader does the same with `wallpost_ids` and comment_id, but it prefixes the preference values with "" and posts to `ServerUrl.show_wallpost_comments_replies1` after clearing the queue cache. Both calls set `new DefaultRetryPolicy(90000, 0, 1)`. The name `joining` probably comes from copying code written for another endpoint, and it misleads anyone reading a like or reply request. The literal `1` forces the reader to remember the constructor's parameter order to see that it is the backoff multiplier.

The fix is a pure rename of the map to `postParam` in both methods, so that it says plainly "these are the POST body parameters". I also want to swap the `1` for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I need to confirm in Volley that this constant is 1f. If it is, behavior is unchanged, and since max retries is 0 the multiplier never applies anyway. The existing comments, which describe one attempt waiting up to 90 seconds, stay true. I could pull the request setup into a shared helper, because the two methods repeat the same shape. But they differ in the "" + concatenation, in the wallpost id field they use, and in whether the cache is cleared. Merging them would be a larger change than the readability goal calls for.

For edge cases, the "" + concatenation in the replies method turns a null preference into the literal text "null". `sendlikes` passes nulls straight through to the `JSONObject`. I am keeping both behaviors exactly as they are, because this is a readability change. The map is declared `final`. I need to make sure every reference inside each method, including any used later in the anonymous listeners or a `getHeaders`/`getParams` override, gets renamed. A leftover `joining` would fail to compile, so the compiler will catch it. I should also check that no inner class already declares a field or local named `postParam` that would shadow the new name.

Nothing outside these two methods should need to change. The map is local, and the JSON keys and endpoint constants are untouched.

For tests, a check should assert that the JSON body sent by each method still has exactly the four expected keys with the same values, including the "null" text for a missing preference in the replies call. It should also assert that the retry policy reports a 90000 ms timeout, a retry count of 0 and a backoff multiplier of 1. If the project has no Volley test harness, a manual run that likes a comment and expands its replies should show the same server responses as before.